When an application is rejected by the backend audit, the doctor is not taken to the review screen on the next app start to see why. The rejection reason and resubmit option should appear on that screen, reached through a fresh start rather than by opening it directly.

Right now the test audits the doctor as rejected with the reason "执业证照片不清晰". It then launches ReviewDoctorInfoActivity directly, waits for submitBtn to become visible and checks that refundCauseTv shows the reason. Opening the activity by hand only shows that the screen renders a rejection. It says nothing about whether a rejected doctor actually lands there. The behaviour that matters is that the next app start routes to the review screen. So the test should start from the real entry point: launch com.lantalin.emma_main.SplashActivity, use waitForStart to catch the intent it fires for ReviewDoctorInfoActivity, and launch with that intent so the extras are the real ones.

The splash routing probably needs a look so that it checks the audit state and goes to the review screen on a rejection. The rest of the test can stay as it is: it waits for submitBtn, checks the reason text and clicks resubmit. That pins down both the redirect and what the screen shows.